When the stock deal view opens a non-US stock (for example a grey-flag stock, or one from another market), it still applies the user's saved US order-book depth choice and overrides the depth that market should use. The saved US depth preference should only affect US stocks. Other markets should keep their own permission-based depth.

In resetUsLevel, stallGear starts from getQuotePermission(stock.market) and is set to 3 for a grey-flag stock. After that, the cached "KEY_stall_us_gear" value is read. A 0 forces stallGear to 2, and a 1 forces it to 5 or 2 depending on isAllUSQuoteAccess. These overrides run for every stock. So a user who once picked a US depth sees that choice leak into HK or grey-market stocks. The setting is keyed as a US gear and its result depends on US access, so it only makes sense for US stocks.

The smallest fix is to guard both cache branches with stock.isUSStock. The market permission and the grey-flag value then stand for everything else. I could return early for non-US stocks before the cache read, but guarding the branches keeps the flow intact. I also update the comment to say the saved choice applies only to US stocks.

A test should check that a non-US stock with a cached gear of 0 or 1 keeps its permission value, or 3 if grey-flagged. It should also check that a US stock with a cached 1 still gets 5 or 2 depending on access, and that -1 changes nothing.